The home screen loses track of the library and of its own settings. When titles are added to or taken off the local library or the watchlist elsewhere, home keeps showing their old library state until it loads again. A continue-watching card that asks to leave the row is ignored, so the entry stays. Switching TMDB enrichment or the details cache also leaves the loaded rows and the hero as they were. Home should follow the local library live, drop the right continue-watching entry when a card asks, and rebuild what it shows when those switches change.

Today the view model's event handler reacts only to `OnLoadMoreCatalog`, which looks up the catalog row by key and loads its next page. A continue-watching card's removal request falls through and nothing happens. The init block collects catalogs, watch progress and the continue-watching cache, but it never subscribes to the library. So `libraryStatus` in the UI state probably changes only through the view model's own toggles. The collaborators around it, `ContentListCollector`, the flag-update code and `PagerHomeBuilder`, expect members on the view model that it does not have yet: the library and watchlist lists, the enrichment and cache flags, a cache map, the loaded rows, and a few refresh entry points.

For the removal request I match against `continueWatchingItems` in the current state. An `InProgress` item matches when its progress has the same `contentId` and either the request is for a movie or the season and episode both equal the request's. A `NextUp` item matches on `contentId` alone, since it stands for the title's next episode rather than one the card names. The first match goes to the existing `onContinueWatchingRemove`, so removal keeps a single path. With no match the request is a no-op. The season and episode are nullable, so for a series I compare them directly and do not default them.

For the library I collect `libraryRepository.entriesFor(LibrarySourceMode.LOCAL)` and hand each emission to a `ContentListCollector` bound to this view model; it probably fills `libraryItems` and `watchlistItems` and then calls `refreshContent`. That method builds the set of keys with the existing `libraryItemKey(id, type)`. Keys already in `libraryStatus` are set to whether they are still present, and every present key is merged in as true. It returns whether the map changed, so callers can skip work. Titles removed from the library therefore flip to false rather than keeping a stale true. The collector reads `selectedCatalogId`, which the UI state does not offer under that name; it has to read `selectedCatalogKey`, as `shouldReloadCatalog` does. The collector reloads only for an "addon:" key while `shouldReloadCatalog` tests a "library" prefix. That mismatch needs a look before relying on either.

I keep the rest as thin wrappers over internals that already exist, so the collaborators get no second copy of the logic. `cache` exposes `metaDetailsByKey`, and `loadedRows` is the first part of `snapshotRows()`. `reloadCurrentCatalog` calls `refreshCatalogsInPlace(0)`, and `refreshLoadedPagerMetadata` resets the hero preview and republishes the rows. `PagerHomeBuilder` calls `publishCatalogRows` only when the rows are non-empty. `isTmdbEnrichedLoaded` and `isCacheEnabled` are plain vars for the flag-update code to set.

Tests should pin down four behaviours:
- a removal request drops only the matching episode of a series, and any entry of a movie;
- a `NextUp` entry matches by title;
- a library emission sets `libraryStatus` to true and a later emission without the title sets it back to false;
- `refreshContent` returns false when nothing changed.

Because `PosterOptionsContent` goes away, the existing library-toggle test should drive the poster options through `PosterOptionsDialog`. It should check the "Open details", "Hero add to library" and "Episodes mark watched" texts and press the library button, not call `toggleLibrary` directly.